The outlet detail presenter keeps hold of its view after the view is destroyed. If the user leaves the outlet detail screen while the store details or review rating request is still in flight, the response or failure is later delivered to a view that no longer exists. This can crash the app or leak the screen. Once the view is destroyed, late responses from either request should be quietly dropped. Success, network-failure and API-error outcomes should all behave this way. Behaviour while the view is attached should stay the same.

Right now `onViewDestroyed` is an empty method, so `mOutletDetailView` keeps pointing at the destroyed view. In both `getStoreDetails` and `setReviewRating`, the subscriber callbacks `onNext`, `onNetworkFailure` and `onAPIError` call into `mOutletDetailView` with no check at all. When a request finishes after the screen is gone, we call `onSuccess`, `onReviewRating` or `onNetworkFailed` on a dead view. The presenter also holds a strong reference to that view, and through it probably to its Activity or Fragment, until the request ends.

The fix is for `onViewDestroyed` to set `mOutletDetailView` to null, and for each of the six callbacks to call the view only when it is non-null. I considered unsubscribing the requests instead. Nothing here keeps the Subscription the service call returns, and whether `mServiceController` returns one at all still needs a look. Clearing the reference and guarding the callbacks keeps the change inside this class. It also copes with responses that are already being delivered. The requests still run to completion, and any work the base subscriber does in its `super` calls is unchanged. Only delivery to the view is skipped. The javadoc on `onTakeView` and on `onViewDestroyed` needs updating: the one on `onTakeView` currently says there is no null check, and that should now read that delivery is skipped while the view is null. In `getStoreDetails`, `onAPIError` keeps reporting through `onNetworkFailed`.

One edge case is a request started before `onTakeView` is called. It used to throw, and now it is silently dropped. I'm keeping the ordering note for that reason. A new view taken later won't receive responses that arrived while the view was null.

Tests should cover three things. First, after `onViewDestroyed`, each callback path of both requests must not touch the old view. Second, with a view attached, each path still calls the matching view method. Third, `onAPIError` still maps to `onNetworkFailed`.